The machining feature recognizer should not report a hole that barely touches the block. If less than 10 % of a hole's circle lies inside the top face, it is almost entirely outside the part and should not be listed as a partial hole or any other feature. Otherwise the feature list contains a spurious entry.

Today a hole whose circle leaves the top face is reported as Machining_HT_Partial. The test already checks this with a hole centred on the edge at x = 0, radius 4, which has half of its circle inside. A hole at x = -3.5 with the same radius reaches only 0.5 into the block. The recognizer probably still lists it as partial, so it adds a ninth feature that machines almost nothing. What I want is a cut-off: a hole with under 10 % of its circle inside the face is left out, and one at or above that stays partial.

Testing only whether the centre lies inside the face would be simpler, but it is the wrong rule. The centre of the x = 0 hole sits on the boundary, so that hole would become ambiguous even though half of it is inside. I would rather measure how much of the circle's area falls within the top face's rectangle and compare that to 10 %. The test should pin the total count at 8, so the sliver hole is dropped. It should also show that features 6 and 7 keep their index and type: the through hole clamped to depth 20, and the partial hole at the edge.